On the store selection screen, the nearby shop list can show results for the wrong city or page. A slow earlier response can overwrite a newer one. An empty first page leaves the previous city's shops on screen. The list should always match the current city and page.

Today the getNearestShopListV2 subscriber in SelectStoresHomeActivity takes whatever response comes back. If the user switches city (index) or the page (mCurrentPage) changes while a request is in flight, the stale response still updates the adapter. Also, when the result is null or empty, _onNext returns right away. On page 1 that means cityNearByShopRespList and mAdapter2 keep the old city's shops. I plan to capture mCurrentPage and index into final locals when the request is made, and drop the response in _onNext if either no longer matches. That is simpler than cancelling the subscription, which would need a stored Disposable. For an empty page 1 I'll clear the list and call setNewData. Empty later pages keep the current early return.

Edge cases: the empty branch still doesn't finish the refresh layout or advance the page, and the comment says as much. I leave that alone, though it probably needs a look. Error handling in RxSubscribe may also need the same stale check. A test should pin down two things: a late response for an old index or page leaves the adapter unchanged, and an empty first page empties the adapter.